Legacy commands today carry only a request name, so the server never learns which service a request is meant for: its namespace, facade, method and version. There is also no way to mark a command as needing a minimum server version or a particular server capability. As a result, such a command is sent to servers that cannot handle it and fails in confusing ways. Each command should be able to describe its service, and the connection should send that description with the request. A command the connected server cannot support should fail locally with a clear "not supported" error instead of going over the wire.

Right now the connection's send path checks sign-in, reads the session token, builds the body and posts it. The HTTP request carries only Content-Type and, when there is a token, Session-Token. Nothing about the legacy service travels with it, and nothing stops a command that the server is too old for. I am giving Command a free-form map of service properties. The tracker fills it through setters for namespace, facade, method name, version, minimum version and required capability. On the connection side I only need to consume that map.

In sending, I copy every entry onto the connection as a "Service-" prefixed request property. That way the tracker can add new keys without another change here. This means MinimumVersion and RequiredCapability go over the wire too, which should be harmless. Before sending, I read those two keys and check them against getServerInfo(). If the server info is present and the version is below the minimum, or the capability is missing, I post CommandNotFound with "Not supported by this server" and return. I put this check after the sign-in check. When the server info is null I let the command through instead of blocking it, because we simply don't know yet. The capability arrives as a string, so I map it onto HaikuCapability by matching getValue(). An unknown name counts as unsupported, which is the conservative choice.

Tests should cover these cases: an old server version is refused; a missing capability is refused; an unknown capability name is refused; a null server info lets the command proceed; and each property shows up as a "Service-" header.